The callback wrapper that rememberLocaleAction returns has an opaque class name, xt1. This makes the code hard to follow and review. The class should have a descriptive name that says it wraps an image-pick launcher. Call sites and docs should refer to it by that name.

rememberLocaleAction builds a launcher through l46.b from the b2(2) contract and an aq0 handler. It caches that launcher in the composer and wraps it in an xt1 object, passing it along with the integer 4. The xt1 wrapper is rebuilt only when composer.j(launcher) reports a change or the slot is empty. The name xt1 says nothing about what the wrapper does. Since it holds a launcher and is returned as an Action, a name like PickImageAction fits it. The method's own name mentions locale, which is unclear, but I am not touching it here.

This is purely a rename. I keep the constructor arguments, including the 4 selector, and the caching condition exactly as they are. I also update the doc comment so it names the new class. The class declaration and any other places that construct xt1 live elsewhere, so those still need a look and the same rename. Compilation is the real test. A behavioural test should confirm that the returned Action still triggers the launcher and is reused until the launcher changes.